On the points history screen and the cash account screen, the user can pick a longer period, such as three months. Today, when the user leaves one of these screens and comes back, the choice is lost. This happens after going to redeem coupons from the points screen or to top up from the cash screen. The list jumps back to one month and hides the older entries the user just asked to see. Coming back should keep whatever period was selected, and the list and totals should still refresh. The first visit should still start at one month.

Both screens, UserIntegralActivity and CashAccountActivity, reset the filter in onResume. They set tv_current to l_tv_onemonth unconditionally and then call getData_orderList(true) plus the balance or points fetch. Because onResume runs on every return, any filter the user chose with the period tabs is overwritten. The reload then fetches only one month. That reset causes the bug.

The smallest fix is to set the one-month default only when tv_current is still null, which is the first start. On every later resume the marked tab is kept and reloaded from the first page, so balances still refresh after a redemption or top-up. I also considered keeping the filter in saved state or doing the initial setup in onCreate. But onResume already holds the list listener setup and the reload, and a null check there keeps both the first start and later returns on the same path. The comments in both methods need rewording, because they currently promise the reset.

Two edge cases matter. On the first start, tv_current must still become one month, and the null check does this. If the activity is recreated, the field is null again and one month returns, which seems acceptable. I should also check that whatever marks the selected tab visually agrees with tv_current after a resume. This probably happens in the click handler, but it needs a look.

The tests in MemberTest need a real pause, stop, restart and resume cycle on the same activity. Shop.launch has to keep the Robolectric ActivityController it builds, and a helper, leaveAndReturn, drives that cycle. start() clears the stored controllers between tests. In the cash test I add a second cash record from 60 days ago. The test selects three months and waits for two rows, then goes through the top-up and returns, and expects still two rows. The points test gets the same check after returning from the coupons screen. Its existing setup probably already holds a record older than a month, so two rows appear under the three-month filter.